In the search goods screen, the local variable names in the setup for search history and hot words make the code hard to follow. The two Flexbox layout managers are called `flexboxLayoutManager1` and `flexboxLayoutManager`, which says nothing about which list each one drives. The loop that fills the hot-word strings names its element `pojo`. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because the two setup blocks look almost the same, and a maintainer can easily edit the wrong one.

In `initHistoryAndClassify`, the method builds two `FlexboxLayoutManager` instances with the same settings: row direction, wrapping, and `JustifyContent.FLEX_START`. The first goes to `rvSearchHistory` and the second to `rvSearchFind`. Only a trailing "1" separates their names, so which manager belongs to which RecyclerView can only be worked out from the `setLayoutManager` call. In the hot-words response handler, each `SearchHotWordsResp.Words` element is called `pojo`. That names the kind of object, not what it is, which is a hot word whose text gets pushed into `hotWords`.

I will rename the managers to `historyLayoutManager` and `hotWordLayoutManager`, matching the `historyAdapter` and `hotWordAdapter` the blocks already use. I will rename the loop variable to `hotWord`. I considered pulling the repeated flexbox setup into a helper that takes the RecyclerView, since the two blocks are nearly identical. I am keeping this pass to renames only, so behaviour clearly stays the same and the change is trivial to review. Each new `FlexboxLayoutManager` still belongs to exactly one RecyclerView, and the two must not be shared, so separate locals remain correct.

Every name involved is a method local or a loop variable. Nothing outside these blocks refers to them, so no other file needs to change. I only have to update each use inside its own block: the constructor assignment, `setJustifyContent`, `setLayoutManager`, and `getWords()` in the loop. Runtime behaviour does not change, so no new test is needed. A quick manual check that the history chips and hot-word chips still wrap and fill as before is enough.